The music player class compares MMAPI player states against bare numbers (400 and 200), and a comment has to explain what those numbers mean. The delay argument of play() is called tickDelay_ even though it is added straight to currentTimeMillis and is therefore in milliseconds. The resource lookup also carries a pointless cast to Object. This makes the code harder to read and easier to get wrong. I want the state checks to read as the named player states, the delay parameter's name to say its unit, and the stray cast gone, with no change in behaviour.

Today MusicPlayer's update loop, stop path and pause path all test player.getState() against literal integers. The comment in the update path says that in MMAPI 400 is Player.STARTED and 200 is REALIZED. The update path skips work while the state equals 400. It deallocates when the state is not 400. After creation it realizes when the state is not 200. In the error handler it marks failed and failedIndex when the state is 200. The stop-style blocks near the end use the same "not 200" check before tearing the player down. None of this is wrong at runtime, but every reader has to hold the mapping in their head, and the comment is the only thing linking the numbers to their meaning.

The fix is to use the Player interface constants, Player.STARTED and Player.REALIZED. They are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. With the constants in place the explanatory comment is redundant, so I cut it down to the part that still says something: nothing is done while the current track is still playing. I could define private static final ints inside this class instead, but that would duplicate the API's own names for no benefit. Player is presumably already imported, since the field's type is Player, but I'll confirm that before relying on it.

The play() parameter tickDelay_ suggests game ticks. The body adds it to System.currentTimeMillis() to get nextTime, so the unit is milliseconds. Renaming it to delayMs_ and updating the Javadoc sentence that mentions it keeps the doc honest. Because Java callers pass arguments by position, no call site changes. I will still look over the callers to make sure they really pass milliseconds, since a caller written with the old name in mind might be passing ticks. That would be a separate bug I shouldn't fix here.

The createPlayer call casts MidletPBSP.ms_vMain to Object before calling getClass(). getClass() is available on any reference, and it returns the runtime class either way, so the cast changes nothing. I drop it. getResourceAsStream resolves relative to that class the same as before.

For edge cases, I must be careful to map each literal correctly. Each 400 becomes STARTED and each 200 becomes REALIZED, and every comparison keeps its direction: "!=" stays "!=" and the single "==" in the error handler stays "==". That includes the oddly spaced `player != null&& player.getState()` in the pause-like method. I leave its formatting alone apart from the constant. The early-return behaviour in the error handler, where pending is not cleared so the request retries, is untouched.

No other files need to change. Tests for this are behavioural equivalence. With a mock Player, I would check three things. The update loop does nothing while the state is STARTED. It realizes and starts a freshly created player. A failure while REALIZED sets failed and failedIndex. Separately, play() with a given delay should set nextTime to roughly the current time plus that many milliseconds.